Null-parameter checks across the app go through several different helpers. Some are called StringValidator and live in different packages, one is z7.j_2.f, and the method names differ as well. Anyone reading a grid callback or holder has to work out which one is meant. I want every one of these checks to use the same standard Kotlin runtime null-check, with the same parameter names in the failure messages, so the code reads consistently.

In LazyGridItemsBuilder, both branches of the kind switch cast obj to LazyGridScope. Each then checks it through StringValidator.checkNotNullParameter from app.validation, with the name "$this$LazyVerticalGrid", before building the ItemAccessor and ItemBuilder work. Related classes use other helpers. There is a StringValidator in app.util, another in runtime and another in checks, with either checkParameter or checkNotNullParameter, and LazyGridContent uses z7.j_2.f. They all do the same job under different names. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, because its signature is the same two-argument form these call sites already use. Making one StringValidator canonical would still leave a project-specific name, and several packages would keep their own copies.

In this file I swap the import and both call sites, and I keep the "$this$LazyVerticalGrid" name strings exactly as they are. The same swap has to happen in the other grid contents, ItemLambda, CastDeviceHolder, DurationMapper, SnackbarHostHolder and CanvasDrawLambda. Once every caller is moved, the old validators probably become unused, and I still need to check whether they can be removed. A test should pass a null scope to each kind and confirm that it throws with the "$this$LazyVerticalGrid" parameter name.